The offline-record and stored-result flows in the JalsaNor device classes each carry their own small BLE callback classes. These classes repeat the same pattern: keep a few references, run the next step when a notify or write succeeds, and pass any failure to the caller's callback. The copies across the device classes are nearly identical and have started to drift in style. They are tedious to read and easy to get subtly wrong. I want this boilerplate expressed once and shared, so each device only states what its next step is. Device behaviour must not change.

Today JalsaNorTTM has four private static callback classes for chaining its BLE steps. TtmReadNotifyCallback and TtmReadResultCallback extend ForwardNotifyCallback. Each stores the device, the BleDevice, the caller's callback and sometimes the SampleSink, then overrides onNotifySuccess to call requestOfflineCount or requestRtcTime. TtmOfflineCountWriteCallback extends BleWriteCallback directly. It calls subscribeEcg from onWriteSuccess and hands the exception to callback.onFailure from onWriteFailure. TtmEcgSubscribeCallback extends plain BleNotifyCallback and has its own empty onNotifySuccess, its own failure forwarding and its own data forwarding after feeding the converter. JalsaNorSTDF, JalsaNorUN and JalsaNorUNPlus have the same shapes under different names.

The cause is that there is no shared notion of "on success, run this; on failure, report to the caller." Every class has to restate its fields and wiring. I plan to add two small classes to com.torvovik.device.callback, next to ForwardNotifyCallback. NextStepNotifyCallback builds on ForwardNotifyCallback and runs a supplied action from onNotifySuccess. NextStepWriteCallback runs the action from onWriteSuccess and forwards onWriteFailure. Each takes the caller's callback and a Runnable. A device subclass then shrinks to a constructor that passes a lambda such as () -> device.requestOfflineCount(sink, bleDevice, callback). The lambda captures the constructor parameters, which are effectively final, so the stored fields can go.

I prefer this to two alternatives the code suggests. One is to keep the named subclasses and only hoist the fields into a base class, but then every subclass still overrides a success method. The other is to drop the named classes and pass anonymous instances at the call sites, but the call sites would grow and the short javadoc on each step ("The offline count asked for: then…") would have nowhere to live. Keeping the named classes as one-line constructors preserves those comments and the construction calls elsewhere in the file. TtmEcgSubscribeCallback needs a different fix, because its success does nothing and its real work is onCharacteristicChanged. It moves onto ForwardNotifyCallback so failure forwarding and data forwarding come from the base. It keeps the converter call first and then calls super.onCharacteristicChanged.

That last point needs a check, not an assumption. I still need to confirm that ForwardNotifyCallback's onCharacteristicChanged sends the bytes to onData. I also need to confirm that its onNotifySuccess does nothing and its onNotifyFailure calls onFailure. Otherwise the ECG path would drop data or report twice. TtmReadResultCallback passes a ResultCallback while the others pass a WriteCallback, and the existing ForwardNotifyCallback already accepts both. The new notify class must take the same parameter type, probably a shared supertype, and I need to look at what that is. NextStepWriteCallback should keep the old success and failure behaviour exactly, including running the step from whatever onWriteSuccess call the library makes.

Imports follow from this. BleWriteCallback is no longer used in this file, and the two new classes need importing. BleNotifyCallback and BleException stay imported, and I need to check they are still used elsewhere in the file, for instance by BatteryNotifyCallback-adjacent code. JalsaNorSTDF gets the same treatment. JalsaNorUN's WriteStringCallback and JalsaNorUNPlus's SendCommandCallback become NextStepWriteCallback subclasses calling readMd5 and fetchRecord.

Tests for the two shared classes should pin down the contract. A notify or write success runs the action once. A failure reaches the caller's onFailure with the same exception and does not run the action. For the ECG subscribe callback, each frame reaches the converter before callback.onData receives the same bytes, and nothing happens on notify success.